The request and response models, including TokensRequestWithParameters, mark their JSON keys with an unclear `g3.c_2` annotation instead of Gson's standard field-naming annotation. The keys should be declared with the standard Gson annotation, so that serialization and readability don't hinge on an odd alias.

Today TokensRequestWithParameters tags paymentMethodData, paymentParameters and tmxSessionId with `@g3.c_2`, each given the key string. It is unclear what `g3.c_2` is. Gson honours its own SerializedName annotation, and a reader can't tell that the oddly named one does the same. I'll switch each property to `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are, so the wire format should not change. Like the neighbouring payment request classes, this file uses the fully qualified form rather than an import, which keeps the edit local and avoids touching its import list.

The same swap belongs across every model that uses `g3.c_2`: the token, payment-options, prepare-contract and payment requests, the fines data classes, and so on. Where a class uses the `@field:` target, that target has to stay. Afterwards I still need to check whether anything else refers to `g3.c_2`. A test should serialize a TokensRequestWithParameters and check that the three keys appear as "paymentMethodData", "paymentParameters" and "tmxSessionId", including the case where tmxSessionId is null.